On the purchase return order screen, tapping a different photo slot while a photo is still uploading can put the uploaded photo in the wrong slot. The wrong slot shows the image, its delete mark appears, and the attachment id can be stored or overwritten in the wrong position. Each uploaded photo should always land in the slot the user picked when starting that upload, no matter what the user taps during the upload. This matters because the attachment list is sent with the order, and a misplaced or overwritten photo corrupts what gets submitted.

Right now uploadPhotoUpYun shows a loading indicator and requests an UpYun token through apii.getUpYun. The upload and the save of the attachment id happen in nested asynchronous callbacks. Only in the innermost success callback does the code read the field index_Photo. That field decides three things: whether to append to or replace within attachmentIds and uploadPhotos, which next slot to reveal with an empty add_img_bg image and a hidden delete mark, and which ImageView and delete icon get the final Glide load. The comment in that block already admits the weakness: index_Photo has to still be the slot chosen before the upload, and tapping another slot in the meantime moves the result.

The cause is plain. index_Photo is shared state on the activity, and tapping a slot probably updates it. It is read long after the upload begins. Nothing ties a callback to the slot that started it. If the user taps slot 2 while slot 0's upload is still running, the result takes the index == 2 branch. It then appends or overwrites at position 2 and loads slot 0's image into images[2].

The fix is to capture the slot once when the upload starts. I'll copy index_Photo into a final local, index, at the top of uploadPhotoUpYun and use that local everywhere inside the callbacks. Java's anonymous classes can capture effectively final locals, so no extra plumbing is needed. Another option would be to block slot taps while an upload runs, or to pass the index through the listener objects. Blocking depends on how reliably showLoad covers the screen, which I'd rather not count on. Threading an index through XResponseListener would touch code shared with other screens. The local capture is the smallest change, and it keeps the decision inside this method. I'll also rewrite the comments: the append comment should refer to index, and the "must still be the slot" warning becomes a statement that index is the slot chosen when the upload started.

Some edge cases stay as they are. The append-or-replace logic still relies on list size, not the index. So an append only lands at the intended position because slots are revealed one after the last filled one. Two uploads running at the same time could still finish out of order and append in the wrong order. Fixing the index doesn't change that, and I'm not redesigning the list model here. The bounds checks are unchanged: index + 1 is touched only for index 0 and 1, so the three-slot arrays are safe. The final uploadPhotos.get(index) after an append assumes the list size already covers index, just as before.

Nothing else should have to change. The delete handlers and the picker that sets index_Photo still use the field, and that's correct, because they act on the current selection. I should check whether other upload paths in this activity read index_Photo inside a callback in the same way. Any that do would need the same fix.

A test should start an upload for one slot, change index_Photo to another slot before the stubbed UpYun and save callbacks return, and then complete them. It should assert three things: the attachment id and URL land at the original slot, the image and the delete mark update only for that slot, and the next-slot reveal follows the original index. A second case should cover the overwrite path, where a full list keeps its other entries untouched.